Tests that wait for a toast each use their own helper. The flight tests borrow one from FollowFlightTest, and OrdersTest keeps a near copy. The copies behave differently: the flight one clears the toast record after a match and the orders one does not. So a second wait on the same text in OrdersTest can pass on an old toast. Waiting for a toast should be one shared step that always clears after a match, so every suite behaves the same.

Today FollowFlightTest.waitForToast polls with Async.until until ShadowToast.getTextOfLatestToast() equals the string for the given id, then calls ShadowToast.reset(). FlightDetailInfoActivityTest and FlightAttentionActivityTest reach into FollowFlightTest to call it, which ties unrelated tests to that class. OrdersTest has its own toast method that does the same wait but never resets. That matters in its refund and evaluate flows, where several submits in a row each expect a toast. Without a reset, a repeated message could be matched by the previous toast rather than a new one.

The testing package already has Phone, which stands for the device around the app: storage and the list-dialog choose. Toasts belong there too. So I'll move the resetting version into Phone as a static toast(Activity, int), and update its doc comment to mention toasts. Then I'll drop both old helpers, and their ShadowToast imports, from FollowFlightTest and OrdersTest. Every call site becomes Phone.toast. FlightAttentionActivityTest needs an import of Phone, and Phone needs imports of Activity and ShadowToast. The version that resets is the one to keep, because it makes each wait need a fresh toast. I should check that no OrdersTest step relied on a toast staying around after it was matched. The existing tests, run with the shared helper, are the check.